The Robolectric tests spell out fully qualified class names inline instead of importing them. Examples are `org.robolectric.Robolectric.setupContentProvider`, `org.robolectric.Robolectric.buildActivity` and `java.util.Arrays.equals` in the reports/media tests, and similar `java.util` and `android.view` names in the survey tests. This makes long assertion lines harder to read and out of step with the rest of the file, which already imports what it uses. The tests should read cleanly with ordinary imports and keep their behaviour exactly as it is.

In ReportsMediaTest, the `device()` setup registers Picasso's provider through a fully qualified `org.robolectric.Robolectric.setupContentProvider` call. The download check compares bytes with a fully qualified `java.util.Arrays.equals`. The server-error test launches `OutcomeImpactReportActivity` through a fully qualified `org.robolectric.Robolectric.buildActivity`. The file already imports `RobolectricTestRunner`, `RuntimeEnvironment`, `Files` and `List`, so these inline names stand out. They also push the already dense `idleUntil` condition lines wider.

The fix is purely cosmetic. I add imports for `org.robolectric.Robolectric` and `java.util.Arrays`, then shorten the three call sites. Another option is static imports of `setupContentProvider`, `buildActivity` and `equals`, but I am not taking it. A bare `equals` would read confusingly next to `Object.equals`, and keeping the class prefix makes clear where each call comes from. First I need to check that no other class in the file or its imports is named `Robolectric` or `Arrays`, because a clash would force the qualified form back. The rest of the file probably still has other fully qualified uses that could be tidied the same way.

SurveyTest gets the same treatment at the same time. It imports `Arrays`, `List`, `ArrayList`, `Field`, `ViewGroup` and a static `shadowOf`, and drops an `AlertDialog` import it appears not to use. It also gains `Intent` and `Robolectric` imports for code further down that I still need to look over. Nothing about behaviour changes. No new test is needed; the existing tests should still compile and pass unchanged, and that is the check that the rename kept the same meaning.